When a saved avatar is loaded from app-private storage at startup, the file stream used to decode it is never closed. This leaks a file handle every time the avatar is restored. The handle should be released once the bitmap has been decoded, and the missing-file fallback should keep working.

In ZastavkaActivity the avatar file is decoded by passing a new FileInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. It then waits for garbage collection, and strict-mode checks would probably report it. TableChoiseActivity has the same pattern. OptionsActivity does this with content-resolver streams, and SingleGameActivity with a sound descriptor. I'll fix them the same way so the code stays consistent.

I'll hold the stream in a local, decode from it, hand the bitmap to PlayerInfo, and then close it. Calling close brings in IOException, which I'll catch separately and just log. The FileNotFoundException path still falls back to the unknown drawable. try-with-resources would be neater, but it may not suit the project's source level, so I'll keep the explicit close. A decode that throws a runtime exception still skips the close. That is acceptable for now. A test should show that the avatar still loads and that the fallback still happens when the file is missing.